The id list screen (ScreenComposablesKt.IdListContent) calls into ComposeUtils for a text-style wrapper around its content, and ComposeUtils has nothing to answer that call. The screen can't build. It needs that wrapper so its text renders in the app's body style.

ComposeUtils' companion currently holds static helpers such as `set`, an Updater.set-style property setter. It has nothing that provides a text style to a content slot. IdListContent expects a static composable that takes two leading slot arguments, a boolean flag and a content lambda. I plan to add it to the companion with `@JvmStatic`, so the Java-style call site reaches it on the class. It wraps the content in material3's ProvideTextStyle, using the theme's bodyLarge style.

I won't guess what the two slots and the flag mean. Every caller leaves them at their defaults, and nothing indicates their purpose. So they get null/false defaults and are ignored, with `@Suppress("UNUSED_PARAMETER")`. A test should pin down that text inside the content slot picks up MaterialTheme.typography.bodyLarge. It should also confirm the call compiles with only the content lambda passed. Other callers probably need a check if any of them pass non-default values.